If the post-execute hook of an AsyncLoader throws, for example on a network failure, the loader never becomes idle again. Every later execute is ignored until the object is recreated. After any completed load, failed or not, it should be possible to reload, such as a retry after an internet error.

Inside the post-execute callback, AsyncLoader dismisses the dialog, calls AsyncLoader.this.onPostExecute(result), and only then sets mLoadTask to null. The comment says this clearing is what allows a later execute. So if onPostExecute throws, control goes to the catch block. That block prints the stack trace, possibly shows the internet_error dialog, dismisses the dialog and logs the warning, but it never clears mLoadTask. The stale reference stays, and the loader probably treats itself as busy from then on.

The fix is to also null mLoadTask in the catch, next to the dismissDialog call there, and to update the comment to match. A finally block would work too, but the try already has its own ordering and the catch mirrors the try's cleanup, so I add one line. The case to test: make onPostExecute throw, then call execute again and check that a new task actually runs.